On the about-us screen, a feedback SMS whose name and message together with the fixed suffix run past the length of a single SMS does not go through whole, yet the success toast still shows. Long feedback should arrive complete at the fixed number, split into as many parts as needed.

After the user confirms the dialog, the listener builds one string: "Name :- ", the name, " Msg :", the message text, and "   -- Example LightBill". It passes that string to SmsManager.sendTextMessage, which handles only a single SMS. Once the text is too long for one message it does not go out in full. Because no sent or delivery intent is passed, the toast "Message Sent Successfully..!!!" appears anyway. I could cap or truncate the message field, but that would drop what the user wrote. Instead I let smsManager.divideMessage split the same string and send the parts with sendMultipartTextMessage to the same number, again with null intents. The toast and its timing stay as they are. A short message probably comes back from divideMessage as a single part.

In the test, divideMessage asks the framework's SMS service for the subscription, so the test has to register a stub "isms" service. It then reads the last multipart send. It should check the destination, a message long enough to need 2 parts, and that the parts joined together equal the full composed text.